Several composable screens in the invoice app build their content lambdas through a project-local helper, ComposableLambdas.composableLambda. Examples are the price-suffix text field and the rounding flow row in the price settings, the change-price block in inventory reports, and the stock warning dialog. These lambdas should instead be created the same way the Compose runtime itself creates and remembers composable lambdas. That keeps their identity and recomposition behavior consistent with the runtime's own contract and with the rest of the compiled UI code, rather than depending on a custom wrapper.

Today, each content lambda passed to TextFieldComponents.TextField and FlowLayouts.flowRow in PriceSettingsComponents goes through ComposableLambdas.composableLambda. That helper takes a key, the Function2 or Function3 body, and the current Composer. Exactly what it does with the composer is unclear and still needs a look. Probably it wraps the body without the runtime's own remember-and-track handling, so the wrapper may not be reused across recompositions as the runtime expects.

I am switching these call sites to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That is the runtime's entry point for this job. I keep the existing integer keys (-649749095 and -1424937770) so group identity stays stable. I pass true for the tracked flag and 54 as the changed bits. This matches what the same switch uses in InventoryReports and StockWarningComposable, so all call sites behave alike. I'm not patching the local helper to forward to the runtime. Replacing it at the call site removes a layer of indirection and leaves one way of creating these lambdas. The lambda bodies, and every other argument to TextField and flowRow, stay untouched, including the trailing $dirty and 1573302 masks. This file needs a new import for ComposableLambdaKt.

Once every use is gone, ComposableLambdas may be dead code. I should search the project before deleting it. For testing, a UI test should check that the price suffix field still shows its suffix content, and that the rounding chips in the flow row render and respond after a recomposition triggered by changing the price. That pins down that content survives recomposition with the same keys.